The board renderer mixes up its two colours: the cell colour passed to setColors ends up on the background and the background colour on the cells. It also tries to draw when the surface gives no canvas, which is probably a crash. Each colour should land where its name says, and drawing should quietly do nothing without a surface.

Right now setColors(selectedColor, backgroundColor) calls setColor(backgroundColor) and gives selectedColor to the SolidBackground, so the names lie. The wallpaper engine hides this by calling setColors(bgNew, fcNew), with the arguments crossed back. I'll make setColors assign the way its parameters read and change the engine's call to setColors(fcNew, bgNew) in the same step. Otherwise the wallpaper's colours would flip. Any other callers of setColors still need a look, because they may depend on the old swap too. In draw(), lockCanvas can return null before the surface exists or after it is destroyed. The comment says posting is guarded, but drawBoard(canvas) still runs with null. Returning early when canvas is null keeps the finally block's existing post-only-if-locked behaviour unchanged.

A test should call setColors(BLUE, RED) and check that getColor() is BLUE and the SolidBackground's colour is RED. It should also initialize the renderer with a holder whose lockCanvas returns null, and check that draw() completes without throwing.